Resetting the start-time picker dialog does not work cleanly. After a reset, every wheel change seems to fire its handling more than once. Changing the hour can snap the minute wheel to the default from an earlier setup instead of the current one. The start time shown in the dialog also does not follow the wheels back to their defaults. Each reset should leave the dialog behaving exactly as it did when first opened: one reaction per wheel change, minutes defaulting to the current earliest time, and the displayed time matching the reset wheels.

The reset path calls initPickView, which rebuilds all three wheels, sends the date back to its first entry and the earliest time back to its default. The same setup registers a date, an hour and a minute OnWheelChangedListener with wheelView, wheelView2 and wheelView3 through the unclearly named g method, on every run. Nothing removes the listeners from earlier runs, so they stack up and a single scroll runs the handler once per prior setup. The hour listener also reads the local defaultEarlierTime captured when it was created. The older, stacked instances therefore pick the minute index from an out-of-date default, and whichever runs last decides where the minute wheel lands.

I could look for a way to remove listeners from the wheel, but nothing I'm working with in this class offers that. Instead I register each listener only once, guarded by a boolean field that is set after the third registration. That kept listener has to see fresh data, so I store the computed default in a field, mDefaultEarlierTime, right where defaultEarlierTime is computed. The hour handler then reads that field instead of the captured local. I should still check whether the date and minute listeners capture any other locals that change between setups. If they do, they need the same treatment, because only the first set of listeners survives. After initPickView, the reset path also calls setTimeView with mDatePickTime, mPickTimeHour and mPickTimeSecond, so the shown time probably matches the rebuilt wheels.

A test should reset the dialog several times and then scroll the hour wheel. It should check that the handling runs once and that the minute wheel lands on the index whose getFormatMM matches the latest default. It should also check that the displayed time equals the reset defaults right after a reset. First-open behavior must stay unchanged.